The tile-layer download callback and the other HTTP response callbacks are built on a base class with an unclear name, and they override single-letter methods such as a and b. Nobody can tell which method handles success and which handles failure. I want these callbacks to use the async HTTP library's standard JSON response handler and its named success and failure hooks, with the response headers passed in. After all tile layers finish loading without errors, the map should bring back the layer the user was viewing before the reload.

Today DownloadCallback extends com.c.a.a.n. It overrides a(int, Throwable) and b(int, Throwable) for the two failure paths and a(JSONObject) for success, and the names don't say which is which. Each failure path increments fragment.tileErrorCount and calls finishIfDone. The success path parses the layer JSON, and a parse failure is counted as an error rather than a load. When loading completes with tileErrorCount == 0, the code restores the layer through fragment.mapState.tileLayerName.

I'll extend JsonHttpResponseHandler directly. The overrides become onSuccess(int, Header[], JSONObject), onFailure(int, Header[], Throwable, JSONObject) and onFailure(int, Header[], String, Throwable), which need the org.apache.http.Header import. I could keep the old single-letter methods behind a thin adapter, but that leaves the names unclear. Overriding the library hooks directly also lets @Override catch any signature mismatch at compile time. The two failure overloads should keep identical behaviour. The String variant covers a reply that isn't JSON, and it still has to count toward completion, or finishIfDone is never reached. The library probably has other overloads too, such as a JSONArray success, that we don't handle; that deserves a look. For restoring the visible layer I'll read mapState.oldMap instead of tileLayerName. I still need to confirm that oldMap is set before the reload starts.

The same migration applies to SetProjectCallback, DeleteEdPhotosCallback, GetProjectsCallback and LoginCallback. GetProjectsCallback also switches to app.parseProjects. Tests should pin down four things:
- Each failure overload increments tileErrorCount exactly once and reaches finishIfDone.
- Valid JSON is handled as a load.
- Malformed JSON counts as an error.
- On clean completion, showTileLayer is called with mapState.oldMap only when that value is non-null.